The margin pledge status screen can get stuck. If either pledge-status request fails at the network level, the progress bar keeps spinning and nothing else happens. If the server returns no data with a message other than session expiry, the list stays hidden and no "no data" text appears. Also, switching the spinner back to the first option reloads the list without resetting the pledge date. The screen should always end in either a list or a clear no-data state.

Both request methods in MarginPledgeStatusFragment pass an empty Response.ErrorListener. On a network or server error the progress bar is never hidden and the views stay wherever the call left them, so the screen looks like it is loading forever. The success path has a similar gap. When getData() is empty and getMsg() is non-empty, only "Session Expired." (matched case-insensitively) is handled, by CgUtils.switchToLoginIfSessionExpires. Any other message leaves rvPledgeStatus hidden but never shows the no-data text, which the existing comment even admits. I'll add an else branch that calls hideRecyclerView() and update the comment. In each error listener I'll hide progressBar, null-checked because the fragment may be detached by the time the callback fires, and then call hideRecyclerView(). I'm reusing hideRecyclerView rather than writing new error UI so all three empty cases look the same.

Separately, when onItemSelected gets position 0, it hides transactionTypeSpinner and calls callMarginPledgeStatusOnlineAPI(), but the date field keeps whatever was picked before. I'll call setDateTime(pledgeDate) first so the online query runs against a reset date. I should still check whether setDateTime fires its own request. Tests should cover three things: a Volley error hides the spinner and shows no-data, a non-session message shows no-data, and "Session Expired." still redirects to login.